Cancelling the progress dialog shown while a comic is being saved from the share details screen does not clearly stop the save. It only hands the dialog to a static activity method. Cancelling should abort the running save, the same way it does on the other share screens.

Today ShareDetailsCancelListener is a stateless singleton. Its onCancel forwards the dialog to ShareDetailsActivity.onDialogCancel. That static method gets only the dialog and no activity reference, so the behaviour is indirect and hard to follow. What the cancel does depends on whatever that static method happens to do. The intent of a cancel on a save-progress dialog is to stop the save. That work belongs to ComicSaveHelper, which exposes cancelSave.

I'll have onCancel call ComicSaveHelper.cancelSave() directly and update the class comment to say so. I won't thread an activity reference into the listener. That would break the shared INSTANCE pattern and isn't needed, because cancelSave is static. The sibling listeners get the same treatment, including the Two/Three variants and the ShareActivity3 and ShareCartoon ones, so every save dialog behaves the same. ShareDetailsActivity.onDialogCancel probably becomes unused, and callers still need a look. A test should check that cancelling the dialog calls cancelSave. It should also check what happens when no save is running, which depends on how cancelSave handles that.